Deserializing channel info fails whenever the "nextscheduledepisode" entry is missing, for example at the end of a channel's schedule. A channel with no upcoming episode should still deserialize, with the next episode simply left empty, instead of making the whole channel unreadable.

In ChannelInfoDeserializer, the current episode and the next episode are handled the same way: each JSON element is passed to context.deserialize and the result is cast with a non-nullable cast to LegacyScheduledEpisode. The current episode is required, so a failure there is acceptable. But "nextscheduledepisode" can be absent at the end of the schedule. In that case deserialize probably returns null, and the non-nullable cast then throws. The existing comment even admits that an absent next episode fails instead of yielding null.

The smallest fix is to cast to LegacyScheduledEpisode? so null passes straight through to ChannelInfo, and to reword the comment to match. I'd rather not add a separate null or JsonNull check, because the nullable cast already covers it. ChannelInfo's constructor still needs a look to confirm that its next-episode parameter is nullable, and any callers that read it will have to cope with null. A test should deserialize JSON with "nextscheduledepisode" missing and expect a null next episode, check that an explicit JSON null behaves the same, and confirm that a missing current episode still fails.